The release and project reports test class covers the release plan and the project detailed summary downloads, but nothing covers the integration status report. That report is reached through the same report downloader as /reportdownloader/downloadReportIntegrationStatus.erwin. An administrator choosing one project and asking for Excel should get a workbook listing that project's mappings with their designer, designer status and overall status. Mappings nobody has been assigned to should still appear, marked "Not Assigned". Mappings of other projects must not appear. Without a test, a regression in this export would go unnoticed.

The test class already logs in as ADMIN, inserts rows and posts to /reportdownloader/downloadReport<Module>.erwin for the release plan and the project detailed summary. Those tests ask for reportType "html", with projectId "-1" meaning every project of the administrator. The integration status report goes through the same downloader, so I add a test beside them and widen the class comment to name the integration status of the mappings.

For data I make two projects and give the chosen one two mappings. Only IntOrders gets a MAPPING_STATUS row, with designer 'intdesigner', designer status 'Completed' and status 'In Development'. IntItems gets no status row. The other project holds IntElsewhere. The inserts use the class's insert helper. MAPPING_STATUS is filled through ReportDownloaderTest.execute, probably because the local helper expects an identity key back and that table doesn't give one. I still need to check that this static helper is reachable from here.

I ask for "excel" rather than html because the Excel path is the one not yet exercised. Its bytes need parsing, not a string search. I read the response bytes into an XSSFWorkbook and take the text with XSSFExcelExtractor, both in try-with-resources, so I can assert on plain text. This assumes the report writes .xlsx. If it wrote the old binary format, the workbook constructor would throw and the test would say so clearly.

The test pins three things. IntOrders appears with its designer and 'In Development'. The unassigned IntItems still appears, with "Not Assigned" somewhere in the sheet. IntElsewhere is absent, so the projectId filter really applies. The "Not Assigned" check is loose, since it only looks for the text anywhere in the sheet, not on IntItems' row. That is enough to show an unassigned mapping is counted apart rather than dropped. The first two failure messages carry the sheet text so a broken run shows what was exported.